The module-install progress listener in the document scanner compares error codes and install states against bare integers (0, 3, 4, 5). Nobody can tell which states these mean without looking them up, and that makes the failure, cancel and completion branches hard to review. The same pattern appears in the liveness engine's listener. The checks should read in terms of the Play services status and install-state names. The scanner's progress and error reporting must behave exactly as it does now.

In DocumentScannerImpl, the ModuleInstallStatusUpdate listener first checks for any non-zero errorCode or an installState of 5 or 3. It reports either case as progress 0 with the status code string. Otherwise it computes a percentage from progressInfo. A value of 100, together with errorCode 0 and installState 4, is reported as ScannerError.NotSupportedError. A non-zero errorCode is reported as a generic MessageError. The code works, but its meaning lives only in the comment and in my memory of the Play services constants. I want ModuleInstallStatusCodes.SUCCESS for 0 and the ModuleInstallStatusUpdate.InstallState constants STATE_FAILED, STATE_CANCELED and STATE_COMPLETED for 5, 3 and 4. That means importing InstallState.

I'm using the library's own constants, not private vals in this class, so the code cannot drift from the SDK's definitions. LivenessEngineImpl carries the same listener logic, so it gets the same constants in the same places. These should be pure renames. Before relying on that, I'll confirm that SUCCESS is 0 and the three install states have the values I expect. The branch order, the progress values and the error types passed to progress stay as they are. A test would feed status updates with each install state and error code and pin down the exact progress and ScannerError for each: failed or canceled gives 0 with MessageError, completed at 100 gives NotSupportedError, and a non-zero error mid-download also gives 0 with the status code string's MessageError.